The message dispatch task reads poorly because of its numbered local names. The init parameter is called context2 only so it doesn't clash with the static context field. The second and third loops use counters i2 and i3 and locals msg2 and pushType2, apparently just to avoid names already used earlier in the method. These suffixes carry no meaning, make a reader hunt for a difference that isn't there, and hide which value each line uses. I want descriptive, unsuffixed names throughout, with behaviour unchanged: the same messages delivered, the same reports sent, the same rows deleted.

Right now init takes a parameter named context2 and assigns it to the static context field with a bare `context = context2`. In doInBackground, the loop that handles messages stored under ParameterManager.DEFAULT_CODE uses i2, msg2 and pushType2. The unreported-arrivals loop uses i3. The suffixes suggest these are different from some earlier i, msg or pushType. They aren't. Each loop declares its own counter and locals, so their scopes end with the loop body. An earlier loop declaring the same names doesn't stop a later sibling loop from reusing them. Probably the earlier per-user loop already uses i and msg, but that is fine, since the scopes are siblings, not nested.

For init I have two options: keep an odd parameter name, or name it context and qualify the field. I'll name it context and write UnCallbackMessageDispatchTask.context = context. Inside init, the parameter shadows the field, so the class-qualified assignment is required. Without it the code would assign the parameter to itself and leave the field unset. I'm choosing the class name over `this` because the field is static and init is a static method, so `this` isn't available. Elsewhere in the class, context still means the static field, so the onMessageArrive call and MessageDao.getInstance(context) are untouched.

Within the default-user loop, pushType starts as ParameterManager.XM_PUSH_TYPE. It is replaced from messageoinfos only when that map is non-null and has more than one entry. The delivery guard stays the same: currentUserID must be non-null and msg.userid must equalsIgnoreCase DEFAULT_CODE. I need to make sure every reference is renamed consistently. If a stray msg2 were left behind it would fail to compile, which is fine. If a stray pushType2 silently resolved to something else, that would not be fine. Renaming the third loop's i3 to i changes only the loop header and param's lookup.

The same clean-up of suffixed names applies in other classes. ImageRequest2 gets responseListener for its listener field, PracticeService gets alarmIntent, and FlowRadioGroup gets right and bottom. Those are separate, mechanical edits. A test should confirm that after init, the static context is the passed instance and not null. It should also check that default-user messages still reach onMessageArrive with the fallback push type when messageoinfos has one or zero entries, and with the map's pushType when it has more than one.